The bank-choice screen calls its adapter and Rx chain through short, meaningless method names such as p0, h and a. These are unreadable, and they likely fail against the real adapter and RxJava APIs. The screen should wire its item click and bank loading through the libraries' real, named methods. The behaviour should stay the same.

Right now ChoiceBankActivity sets the item click handler with bankAdapter.p0(...). It loads banks with getBankList().h(RxSchedulers.ioToMain()).h(bindLifecycle()).a(new ApiObserver(this)). Nobody reading this can tell what p0, h or a mean. Judging from how they are used, they are probably the adapter's click-listener setter and RxJava's compose and subscribe, which the real library types expose under readable names. I will use setOnItemClickListener, compose and subscribe. The lambda, the onBankItemClick call, the scheduler and lifecycle transformers, and the onResult path to onBanksLoaded all stay as they are. The order stays the same too: schedulers first, then lifecycle binding, then subscribe.

The same pattern shows up across other activities, along with imports like t8.EventBus and t7.Intrinsics. Those are being fixed to their real names in the same sweep. Any remaining files still need a look. A compile check is the main test. Beyond that, a test should confirm that tapping a bank still reaches onBankItemClick with the correct position, and that a successful getBankList still fills the list through onBanksLoaded.